The universal traversal crashes with a null dereference when a list is empty, for example an empty test file or a result with no bias entries. The CopyVisitor and the equality and subgraph comparisons should handle such inputs and treat a copy as equal to its source.

The list classes' universal_trv0 (Pair_List, OPair_List, and a similar generated list class) always call before_first, first.universal_trv0 and after_first. An empty list has first set to null, so the traversal throws as soon as it reaches one. Parsing "" or an entry with no pairs probably produces such lists, so copying fails. I will wrap the three calls in a null check on first and keep universal_trv0_bef and universal_trv0_aft outside the check, so visitors still see the list node itself. I could instead make each visitor handle null, but then every visitor would need the same guard. Checking in the traversal covers all visitors at once. Other list classes built on the same pattern probably need the same guard and still need a look.

The test should parse an empty file, a computebiastest entry, and an updatebiastest entry. For each, it runs a CopyVisitor over the parsed file, then asserts both equal and subgraph against the copy, passing the input text as the failure message.